When a user takes a photo while adding a course, the result is sometimes lost. This happens when the system kills the activity while the camera is open, and the photo is then never processed. When reading or compressing the image fails, nothing tells the user. The photo should survive activity recreation, and each failure should show a short message to the user.

Right now the activity keeps the camera output target in the field mPhotoFile, and that field lives only in memory. If the process or activity is destroyed while the camera app is in front, which often happens on low-memory devices, the activity is recreated with mPhotoFile as null. When onActivityResult then runs, the photo path can't be rebuilt. It probably throws in the try block, where the exception is only written to the log through Logger.e. The compress callback's onError also just calls closeLoadV, so the loading indicator goes away and the user has no idea why.

I'll save the file's absolute path in onSaveInstanceState under a "photo_file" key. In onCreate, next to the other view setup, I'll restore it from the bundle when it's present. Storing the path string is simpler than making anything Parcelable, and File rebuilds cleanly from it. I also need to guard against a null bundle and a missing key on a first launch. For feedback, I'll use showToastMsg in both failure paths with short Chinese messages, one for "image fetch failed" and one for "image compression failed", to match the app's language. A test should rotate or kill the activity while the camera is open and check that the photo still gets compressed, and it should force both error paths to check that the toasts appear.